The EMF implementation classes for the metocean model, such as SectorExtremeImpl, pass feature IDs as bare integers: 2, 3, 4 and so on. These appear in their notifications, their containment lists, and their eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package's feature definitions. If features are added or reordered, or a supertype such as MOAOImpl gains a feature, the numbers quietly point at the wrong feature. Notifications and reflective access then break without any compile error. The classes should refer to the package's named feature IDs so they stay consistent with the model.

Right now SectorExtremeImpl uses fixed integers for its three own features. Sector is 2, probability is 3 and extremeValues is 4. The same numbers show up in several places. setSector and setProbability pass them to ENotificationImpl. getExtremeValues passes 4 to the EObjectContainmentEList constructor. Each reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove) also uses them. The whole thing works only as long as the package numbers those features exactly that way. The numbering also depends on MOAOImpl contributing exactly two inherited features ahead of them. Nothing in this class enforces either assumption.

The hazard is silent drift. An EMF feature ID is the feature's index among all features of the class, inherited ones included. So adding an attribute to MOAO shifts every subclass's IDs by one. This code would keep compiling. eGet(3) would then return probability when the caller meant sector. Notifications would carry a feature ID that listeners resolve to the wrong EStructuralFeature. The containment list would report the wrong containing feature. The same pattern repeats in WeibullDistributionItemImpl, SignificantWaveHeightWeibullDataImpl and LongTermStatisticsLevelCalculationImpl. That last one even has a comment warning that "feature ID 3 must match the cases in eGet, eSet, eUnset and eInverseRemove". That comment is exactly the kind of manual bookkeeping that should not be needed.

The fix is to use the constants the generated package interface carries for every feature. For this class they are MetoceanPackage.SECTOR_EXTREME__SECTOR, SECTOR_EXTREME__PROBABILITY and SECTOR_EXTREME__EXTREME_VALUES. Those are what EMF's generator normally emits, and they are recomputed from the model whenever it changes. Java switch cases accept them because they are compile-time int constants. One alternative is to switch on EStructuralFeature objects from the package's literals. That would mean rewriting the dispatch into if-chains and giving up the int-based eGet/eSet contract that the superclass calls use. Another is to add local private constants in each class. That only moves the duplication around. The package constants are the single source of truth.

The constant values must equal the current literals, or behaviour changes. I still need to check that MetoceanPackage defines these three constants, and that they evaluate to 2, 3 and 4 given MOAO's current feature count. If they do, the change is purely a renaming at the call sites. Unhandled IDs keep falling through to super, and that stays untouched. The switch bodies stay as they are: the Double casts in eSet, the clear-then-addAll for extremeValues, and the comparisons against SECTOR_EDEFAULT and PROBABILITY_EDEFAULT in eIsSet.

The same substitution has to go through the sibling implementation classes, each with its own constant prefix. In the level-calculation class the outdated warning comment about ID 3 should be shortened. With the named constant there, the warning no longer applies. Other Impl classes in the package probably use the same literal style and need a look too. The MetoceanPackage import must be present in each file. It probably already is, but that needs checking.

A test should pin down the mapping between the reflective API and the model. For a SectorExtreme instance, eGet through MetoceanPackage.Literals for each feature should return what the getter returns. Calling setSector with an adapter attached should produce a notification whose getFeature() is the sector attribute. An ExtremeValue added to getExtremeValues() should report eContainingFeature() as the extremeValues reference. Similar checks on the Weibull and level-calculation classes would catch any constant that was mis-assigned during the rename.